Code that uses the live room activity's view model has to cast it to Cheerful_BaseLiveViewModel at every call. The compiler does not check these casts, so a wrong view model only fails at runtime with a ClassCastException. Callers should get the correctly typed view model directly, with no cast.

Right now MicActionSelectLambda casts activity.viewModelCheerful to Cheerful_BaseLiveViewModel before calling followRoom. Type 1 calls followRoom(1, FollowOnLambda(runnable)) and type 2 calls followRoom(0, FollowOffLambda(runnable)). The same cast is repeated in FollowRoomLambda, the invite responder, the room setting updater, the image and room config lambdas, MicActionListLambda, CheerRoomBattleHelper and the input dialog code. The activity is used as Cheerful_BaseLiveActivity<*, *>, and the property's declared type probably does not carry Cheerful_BaseLiveViewModel through that star projection. That is why every caller casts.

I want the type fixed where the view model is declared, so the property exposes Cheerful_BaseLiveViewModel even through the star projection. Then each call site can drop its cast. Switching each site to a safe cast with null handling would keep the unchecked assumption and spread fallback branches around. Once the casts are gone, the Cheerful_BaseLiveViewModel import in CheerRoomBattleHelper is unused, and the doc comments that warn about the cast are stale. Behaviour should not change: the follow codes stay 1 and 0, and the same callbacks are passed. A test should check that type 1 still calls followRoom with 1 and type 2 with 0. The build itself should reject any activity whose view model is not a Cheerful_BaseLiveViewModel.